The application entry point configures the music player, the stream extractor and the ad/referrer hooks through classes and methods whose names say nothing, such as O000000o, O00000Oo and O0000o0. Several different builder setters share one name and differ only by argument type, and two unrelated classes are both called O0000o0. This makes the startup code hard to read, review or change without guessing. Wanted: the same startup behaviour, with every library type, builder step, constant and callback written under a meaningful name, so maintainers can see what each call configures.

Today initMusicLibrary builds three objects through chained calls that are almost all named O000000o. The notification builder gets a String ("MainActivity"), then a boolean true, then a no-argument call that ends the chain. The cache builder gets a boolean true and the cache directory path. The player builder gets the notification creator and the cache config, then an unexplained O00000Oo() and a final O000000o(). If the app cache directory is not both readable and writable, a static O000000o() on a cache class supplies a fallback. Later, onCreate assigns the Application to a static field O0000OOo.O00000Oo, initialises the extractor with a downloader plus two default constants, and installs a FaceBookUtils report handler whose single method is also O000000o.

The problem is purely legibility: overloaded one-letter names hide which option each call sets, so nobody can tell that the boolean turns on caching while playing, or that O00000Oo() selects MediaPlayer playback. I want every call to carry its real meaning: setTargetClass, setCreateSystemNotification, build, setOpenCacheWhenPlaying, setCachePath, setUseMediaPlayer, getDefaultSongCacheDir, a Downloader return type, Localization.DEFAULT and ContentCountry.DEFAULT passed to NewPipe.init, and a ReportHandler with onReport.

I could wrap the unclear APIs in an app-level facade with readable names, but that leaves the library itself unreadable and adds a layer that every other caller would also need. Renaming at the source and updating callers together is cleaner; the search fragment, the YouTube trending loader and the SoundCloud loader use the same extractor types and move in the same step.

The risky part is mapping overloads correctly. Since the old names resolve by argument type, I must match each call by its parameter, not its position: String to the target class, boolean to the system-notification flag, and in the cache builder boolean to open-cache-when-playing and String to the path. The init call has a trap: the import brings in org.schabi.newpipe.extractor.O00000oo.O0000o0, but the call is made on the fully qualified org.schabi.newpipe.extractor.O0000o0. These are different classes; the imported one supplies the second default constant (the content country), while the fully qualified one is the entry point. The first constant comes from O00000oo.O00oOooO and is the localization. Swapping them would compile poorly or initialise with wrong defaults, so I keep the argument order exactly.

Order matters in onCreate too: the application-context assignment still runs after the process-name check and before AdSourceChecker.init, and the report handler keeps its try/catch so a failing reporter cannot throw back into FaceBookUtils. createDownloader is protected, so any subclass override probably needs its return type updated; that still needs a look across the project, along with every other reference to the renamed library classes.

A test should pin down unchanged behaviour: the notification targets "MainActivity" and creates a system notification; the cache is enabled while playing and uses the app cache dir, falling back to the library default when that dir is unreadable or unwritable; the player uses MediaPlayer; the extractor is initialised with the factory's downloader and the default localization and country; and a report message reaches AdSourceChecker's reporter while a thrown error is swallowed.